The view-binding classes such as LocalConfigActFrag_ look up views through the HasViews interface's findViewById. That name collides with the framework's own findViewById, which probably has a different generic signature and may be final on newer SDKs. As a result the classes no longer fit the view-lookup contract cleanly and the build breaks or needs awkward workarounds. The binding classes should resolve views through a lookup that does not clash with the framework method. Every field and click listener in onViewChanged must still bind exactly as it does today.

Right now LocalConfigActFrag_.onViewChanged fills about two dozen fields by calling hasViews.findViewById with ids such as alcMenu, alc_MiaoBian, alc_rl_temporary_password and alcScreenShots. Some results are cast explicitly to RelativeLayout, ViewGroup, TextView or CheckBox. Others, like mAlcMenu or mTextView3, are assigned with no cast, so the lookup is generic and the return type is inferred from the field. It then wraps three blocks for alcScreenShotsSelect, alc_rl_traffic_static and alcPassWordProtection. Each block fetches a view and attaches a click listener only when the view is not null.

The trouble is the method name. HasViews asks implementers for a method called findViewById, and the Android classes these binders extend already have one. Newer SDKs probably declare that one as a generic, and in some cases final, method. An interface method with the same name and an incompatible signature then either cannot be satisfied or fights with the inherited one. The contract is moving to a distinctly named method, internalFindViewById, so every implementer and caller has to follow.

Rather than overriding or shadowing the framework's findViewById, I give the class its own override of internalFindViewById. It simply delegates to findViewById. In this class I cast the result to T and add @SuppressWarnings("unchecked"), since the findViewById it reaches here probably returns a plain View. Menu2YuntaiView_ can return findViewById(id) directly without a cast, because its inherited method is already generic. I keep the delegation thin so lookup behaviour does not change: the same id resolves to the same view, and a missing id still comes back as null. The alternative of renaming or hiding the framework method in each class would spread the fix around and risk changing lookup scope. One differently named hook on the interface keeps every binder uniform.

Inside onViewChanged every hasViews.findViewById call becomes hasViews.internalFindViewById. That covers the field assignments, mRelative1, and the three listener blocks. The explicit casts stay exactly as they are. tvYunTaiZhuanShu is still derived by casting mAlcRevolutions, and tvScreen and mAlcScreenShots both still bind alcScreenShots. The null checks around setOnClickListener stay, so a layout that lacks one of those ids leaves the listener unattached instead of crashing. The unchecked cast means a wrong widget type for an id still fails at the assignment, as it does today. It does not fail earlier inside the lookup.

This is not a one-file change. The HasViews interface itself has to declare the new method. MainActFrag_, PlayBackActFrag_ and Menu2YuntaiView_ need the same rewrite of their onViewChanged lookups, plus their own internalFindViewById implementations. Any other class implementing HasViews or calling its lookup needs a look too, because a leftover findViViewById call against the interface will probably fail to compile once the old method is gone.

A test should inflate the layout for this fragment, run onViewChanged, and check three things. Each field points to the view with its expected id. Clicking alcScreenShotsSelect, alc_rl_traffic_static and alcPassWordProtection triggers their handlers. Running against a layout missing those ids leaves the relevant fields null and attaches no listeners, without throwing.